In the link-connect screen, the handler for message 101 and the dialog helper use opaque local names. The parsed reply text is called `s1`, and the dialog flag is called `b`. A reader has to trace every use to work out what they mean. Give these names that say what they hold, and keep the behaviour exactly as it is today.

When the handler gets `msg.what == 101`, it takes everything after the last colon plus one more character and stores it in `s1`. From that value it cuts a version string, starting one character before the first '.', and places it in `LinkMainActivity.collectorVersion` when the cut succeeds. It then splits `s1` on '#' to read the records and logs it beside the version. That value is the reply's data portion, so I'm calling it `payload`. I'm not using something like `localVersion`: the log labels it as the local version, but the same string is also split into records, so a broad name fits better. The existing comment explains the edge cases. A missing '.' or one at index 0 gives a negative start, `substring` throws, the exception is caught, and `collectorVersion` stays as it was. That behaviour does not change.

`showDialog(boolean b)` only uses the flag to decide whether confirming opens `Settings.ACTION_WIFI_SETTINGS`, so `openWifiSettings` describes it directly. Both renames are local to their scope, which means callers need no changes. The only check needed is that every use is renamed and the project still compiles; no logic moves. If a test exists, it should still see the same `collectorVersion` for a reply with a '.' and no change for a reply without one.